The main activity is hard to read and maintain. It extends a base class with an unclear name, and it shows messages, requests permissions and sets the toolbar title through short helper calls whose meaning isn't obvious. It also builds its location request from a long positional argument list that is easy to get wrong. Please have it use the standard support-library and Play Services APIs directly, with no change in behaviour. One exception: while tracking, the toolbar subtitle should show the street and city of the current place, the same text the drawer header and mode title already use.

Today the activity extends `l_2`. It shows its notices through `j_2.f(view, resId, duration).g()` and asks for location permission with `H.e_2.h(...)`. It reaches the toolbar through an `h.a_2` whose `e()`, `q()` and `p()` are unclear. From how they are used, these are the appcompat base activity, the material snackbar, the permission request and the action bar's themed context, title and subtitle. I'll write them as `AppCompatActivity`, `Snackbar.make(...).show()`, `ActivityCompat.requestPermissions` and `ActionBar.getThemedContext()`, `setTitle()` and `setSubtitle()`. The resource ids, view targets, durations (5000 and 0) and the request code 7775 stay as they are, so each notice and each permission prompt behaves the same. The class comment says the lifecycle helpers call through to `super`, and an `AppCompatActivity` base keeps those calls valid.

The location request is the riskiest part. Its constructor takes fifteen positional arguments. Mapping them onto `LocationRequest.Builder(100, 5000L)` gives: minimum update interval `min` (2000), maximum update delay `max` (5000), duration `Long.MAX_VALUE`, max updates `Integer.MAX_VALUE`, minimum distance 0, wait for an accurate location true, max update age 5000, and granularity 0. Some constructor values have no builder call of their own: the second `Long.MAX_VALUE`, the trailing `0`, the `false`, the `WorkSource` and the `null`. I'm relying on the builder defaults matching them, and that still needs a check against the library. After this, `workSource` is built and never used, so I should probably drop it. The builder may also validate its inputs more strictly than the constructor did. A duration of `Long.MAX_VALUE` and a granularity of 0 are probably accepted, but I'll confirm that `build()` doesn't throw at startup.

I'm not adding a local wrapper layer, even though the current code seems to invite one. A wrapper with descriptive names would only move the unclear names somewhere else. The standard APIs are already the documented vocabulary.

The one deliberate change in behaviour is the subtitle. It currently uses `address.getSummary()`. `AppUtils.formatModeTitle` and `getDrawerHeaderText` already use `getStreetCity()`, so switching the subtitle to that makes the toolbar agree with the title and the drawer header. The surrounding logic stays the same. The subtitle is set when the fix is no older than 300,000 ms, or always in mode 2. An empty string becomes null, which clears the subtitle. A stale mode 1 fix, or no tracking at all, also clears it. `isEmpty()` is called on the result, so I need to confirm that `getStreetCity()` never returns null, including for a device fix created with an empty `PostalAddress`. `getSupportActionBar()` can still be null, so the null checks in both places stay.

Other code may reference `AppMainActivity` through the old base type or call the old helpers directly, and that needs a look. Any code that still uses the renamed action-bar or snackbar helpers elsewhere should move the same way. The related files that construct or cast the activity should compile against the appcompat type.

Tests should cover the following. The subtitle shows the street-and-city text for a fresh mode 1 fix and for any mode 2 fix. It is cleared for a mode 1 fix older than 300,000 ms and when nothing is tracked. It is cleared when the street-city text is empty. The built `LocationRequest` reports priority 100, interval 5000, minimum interval 2000, max delay 5000, wait-for-accurate true and max update age 5000. A notice appears on `eSwitchedServer`, and another on request code 7777 with `RESULT_OK`. The permission request in mode 1 still uses code 7775 with the fine and coarse permissions.